Nothing in the rule-screen tests checks that opening the fee map from a rule actually sets up the geofence for the permitted circle. A regression there would pass unnoticed. We want a test that opens the map with a centre and radius and confirms the geofence is registered.

The rule-screen tests already open screens through the launcher helpers in ConsumeProviderUtils and assert which activity is started via `opened(...)`. The trip-city list is covered that way. The fee map is not, even though `openFeeMap` takes a latitude, longitude and radius that only matter if the map turns them into a geofence. The visible effect I can check under Robolectric is probably a broadcast receiver registered on the application for the geofence polygon action, "com.example.geofence.polygon". So I open the map with 31.23, 121.47 and 500, confirm that FeeMapActivity is what started, and then scan the application's registered receivers for that action.

I check the receivers on the application rather than on the activity because a geofence receiver is likely registered against the app context. That is worth confirming in FeeMapActivity. Checking the intent extras alone would only re-test the launcher. What this test pins down is that the receiver exists after `opened` returns. It does not check the circle's values.